The BuyBalance fragment is hard to read because its local names and parameters do not say what they hold. The client ID from the session is stored in a variable called "token". The token callback's parameter is called "msg". The two height values are "logoHeight" and "logoHeight2", and the one named logoHeight is really the pay button's height. There is also an unclear "objBillPocket2", and the lambda parameters are named view1 and view12. Please rename these so each name matches its meaning. Behaviour must not change. The goal is that the next person editing the layout or payment flow does not misread which value goes where.

Reading onCreateView, the value from SingletonSession.getInstance().getClientId(mContext) lands in a local called token. It is then null-coalesced to an empty string and, when its length is at least 2, split into cadena (the first two characters) and cteId (the rest). Calling it token is misleading, because the same fragment also deals with real tokens in setTokenBP, where a Billpocket user token is set. Renaming the local to clientId removes that confusion. The null check and the length check stay exactly as they are.

The layout sizing method has the worst naming. The value named logoHeight is height * 0.10 and is only ever applied to btnPay's layout height. The value named logoHeight2 is the one that actually sizes the logo, lineaV and tvTAE. It is height * 0.15 on tablets and 0.13 otherwise. I'll rename the first to btnHeight, which frees the name logoHeight for the real logo height. Because the name logoHeight moves from one value to the other, I have to update every use of the old logoHeight2 and the single btnPay use together, or the button would silently get the logo height. The factors and the isTablet branch must not change. Likewise, getPorcentaje is just the result of LayoutSize.AutomaticTextSize(13, mContext) passed to setTextSize, so textSize describes it better.

The two click listener lambdas use view1 and view12 because the enclosing method already has a view parameter. I'll name both v. They are separate lambdas, so reusing v in each is fine, and v still doesn't clash with view. Neither lambda body uses its parameter, so nothing inside them changes.

In setTokenBP the ObjTokenBP parameter is called msg, but it is a token object: getImporteBP feeds importeBP and getToken feeds setUserToken. Renaming it tokenBP fits the method name. updateRegistry's parameter objBillPocket2 has the suffix only to avoid the field objBillPocket. The body is empty, so naming the parameter objBillPocket is harmless. If that method ever gets a body, it will need this.objBillPocket to reach the field, and that is worth keeping in mind. Parameter names are not part of the override signature, so the CreditCardView interface does not need to change. Whether the interface declares different parameter names may still be worth a look for consistency, but it is not required.

I'm choosing pure local renames over any deeper restructuring, such as extracting the sizing code into helpers or giving cadena and cteId English names. The ask is readability without behaviour risk. cadena and cteId are fields used by the presenter call in the pay listener and possibly elsewhere in the file, so renaming them would widen the change. Everything I'm touching is local to one method or one parameter, so the compiler will catch any missed reference. The one exception is the logoHeight swap, where a missed reference still compiles.

Since nothing functional should change, there is no new logic to test. The check that matters is that layout behaviour holds. btnPay's height should still be 10% of the screen height, and logo, lineaV and tvTAE should still get 15% on tablets and 13% on phones. A layout or UI assertion on those heights would show whether the logoHeight/btnHeight swap was done correctly. Splitting the client ID for values shorter than two characters should also still leave cadena and cteId untouched.